The generated binding classes for our screens, including the repair report activity with its included toolbar and tab/pager layout, call and override their base-class hooks through single-letter names whose meaning is unclear. Several differently-shaped methods share one letter. That makes the classes hard to read, review or debug, and the inline comments refer to those opaque names. The binding classes should use the descriptive names the binding base class exposes for view mapping, root tagging, rebind requests, field-change handling and binding execution. Behaviour must stay exactly the same.

Today this binding class works through opaque names. The public constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the views into an array. The private constructor calls a(root) after clearing the tags on mboundView0 and mboundView1, then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2L, invalidates the included myRepairReportToolbar and calls V(). The class overrides a(int, Object, int), which switches on localFieldId and sends field 0 to onChangeMyRepairReportToolbar. It also overrides U(), which copies mDirtyFlags and zeroes it under the lock, then calls a(myRepairReportToolbar). So a(...) has four overloads that do unrelated things, and only the argument types tell them apart. The comments cite U() and a(int, Object, int) as if those names explained something.

I want each call and override to use the name that states its job: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am renaming rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for each hook, and the overrides would still have to be declared under the letter names. The overrides matter most. The @Override on onFieldChange and executeBindings only compiles if the base class declares exactly those signatures. I still need to check that the base class used here really declares them. If it kept both the old and new names, a renamed override might compile but never be called. The comments that mention U() and a(int, Object, int) need rewording too, because a stale name there would mislead. The field-count comment, the ordering comment before invalidateAll() and the lock comment should still make sense afterwards.

The change is mechanical. I am not touching the starting value of -1L, the 0x2L written by invalidateAll, the swap under the lock or the order in the constructor. This cannot be done one file at a time. The feedback, forgot-password, fault-transfer and boss-repair binding impls call the same hooks, so they need the same renames. The remaining bindings, probably the included toolbar's own binding among them, still need a look.

The first thing to pin down is that the project compiles with every @Override resolving. After that, a test should inflate this layout and check three things. The new binding reports pending bindings until the first executeBindings pass. invalidateAll() also invalidates the toolbar and requests a rebind. A toolbar field change reaches onChangeMyRepairReportToolbar through local field 0.